The board world class no longer builds against the rest of the project. The board config has renamed its fields for the board and target-square textures, the tile overlays, the tile model, the game camera settings, and the combat camera position, angle and zoom. The camera swoop code still uses tween types and methods whose short names are unclear and no longer line up with the tween engine the combat code now uses. The base class's token-picking hook has also changed. The class should compile again, load and release the same assets, and keep the swoop-to-player and return behaviour working as before.

Right now the world loads its floor and wall textures, its tile textures and its board model through BoardConfig fields named floorTexturePath, wallTexturePath, tileTexturePaths and modelPath. It frames the camera using cameraSettings.angle, near and far, and swoops toward the player using swoopOffset, swoopAngle and swoopZoom. BoardConfig now calls these boardTexture, targetSquareTexture, tileOverlays, tileModel, gameCamera, combatCameraPosition, combatAngle and combatZoom. Every read of the old names has to move to the new ones. That covers the constructor, fitCamera, the release path, loadBoardModel, swoopToPlayer and returnFromSwoop.

I keep the local fields floorTexture and wallTexture as they are and only change which config path feeds them. Renaming the fields would spread into rendering code for no gain. The mapping has to stay consistent between loading and releasing. boardTexture feeds floorTexture and targetSquareTexture feeds wallTexture. The release method must free the same keys: tileModel, targetSquareTexture, boardTexture and every value in tileOverlays. Otherwise the asset manager would keep references it never drops.

The swoop code builds a parallel group through the unclear factory c.p(). Into it, it pushes one tween of a ValueAccessor (type 0, two values: rotation and zoom) and one tween of camera.position (type 3, three values), each lasting 1. I switch these to the tween engine's Timeline and Tween: Timeline.createParallel(), push, Tween.to and target. CombatState is moving to the same types at the same time, and it pushes whatever swoopToPlayer returns into its own sequence, so the return types of swoopCamera, swoopToPlayer and returnFromSwoop all become Timeline. I keep the parallel shape rather than a sequence, because rotation, zoom and position are meant to move together.

The null contracts must survive. swoopToPlayer returns null while a swoop is already active, so the saved camera position is not overwritten. returnFromSwoop returns null unless swooping is set, and it clears the flag before building the return tween. CombatState already checks for null before pushing, so callers are fine. The pooled playerPos is still freed before returning, and the tween targets take its x, y and z by value, so nothing holds on to the pooled vector.

The base class now names its picking hook canPick instead of isTokenSelectable, so I rename the override. The body stays as it is: square tokens are pickable only when pickFilters contains SQUARES. onTouchDown no longer matches a method it can override, so its @Override has to go for the class to compile. It probably still gets reached through the input path. Whether anything in World or an input adapter still calls it under that signature needs a look, so touch-down handling does not silently stop reaching overlays.

A test should pin down that loading and releasing use matching config keys. It should check that swoopToPlayer returns a Timeline with two children and then returns null on a second call, and that returnFromSwoop returns null before any swoop and a Timeline after one. For a perspective camera, it should check that the camera ends at the player's square plus the token's bounds centre plus combatCameraPosition. It should also check that canPick on a square token follows the SQUARES filter.